The DL and IC trading tests each carry their own copy of the same "sale without PIN" sequence. That sequence asks for the swipe, confirms an empty PIN, checks that the sign screen opens and pulls the trace number from the host's last order. The steps should live in one place, so that a change to the PIN dialog or to the order format only needs to be fixed once.

Today DLTradingTest.saleWithoutPin presents the card through SimReader. It then casts the result of ConsumeScreenTest.swipeAsked to DLNewSwipAndPIN and types an empty PIN using R.id.psw_input and R.id.btn_enter_complete. It asserts that PayFixture.opened returns DLSign, and finally cuts the trace off PayFixture.host.lastOrder() after the last space. ICTradingTest does the same thing with ICNewSwipAndPIN and ICSign, and differs only in how the card is presented. Presenting the card is device-specific, so it stays in each test.

I'll move the shared part into ConsumeScreenTest next to swipeAsked and signed, since those already drive this flow. The helper takes the expected swipe screen class, the amount and the expected sign class. Using swipeScreen.cast keeps the check that the right swipe screen appeared. Passing classes rather than strings keeps the assertion on sign.getName() unchanged. After the move, the R import is no longer needed in either trading test and can go. The tests should still return the same trace value as before, and should still fail if the wrong swipe or sign screen shows up.